The plugin factory methods in PluginsManager (createSDKPlugin, createSplashPlugin, createProxyApplicationPlugin) are hard to read. Each one uses vague local names such as `job`, `localClass` and `localConstructor`, and builds explicit `new Class[]` and `new Object[]` arrays for reflective calls that take varargs. I would like these three methods cleaned up so the names say what each value is and the reflection calls read naturally. Behaviour must not change. That means the same JSON keys and defaults, the same constructor lookup and the same casts, so existing plugin configs and plugin classes keep working.

Each of the three factory methods parses pluginStr into a JSONObject named `job` and reads keys with optString or optLong. For the SDK and splash plugins, the method then loads the class named by "plugin_name" with Class.forName, looks up a constructor taking a single Context via getDeclaredConstructor(new Class[] { Context.class }), and instantiates it with newInstance(new Object[] { context }) before casting to AbsSDKPlugin or AbsSplashPlugin. The proxy application path returns null for an empty plugin_name. Otherwise it calls the no-argument newInstance on the class, casts to ISDKApplication and passes the raw config string to onApplicationPluginCreate.

Nothing here is broken. The problem is readability. `job` reads like a noun in this domain rather than "the JSON object". `localClass` and `localConstructor` say nothing beyond "a local variable". The explicit array wrapping is noise, since both getDeclaredConstructor and Constructor.newInstance are varargs. The splash path also has a redundant double parenthesis around its cast. I plan to rename `job` to `json`, `localClass` to `pluginClass` and `localConstructor` to `constructor`. I will pass Context.class and context directly, and normalise the casts to a single parenthesised form.

I am keeping Class.forName and the reflective constructor lookup exactly as they are. Switching the proxy plugin to getDeclaredConstructor().newInstance(), or unifying the three methods behind a shared helper, would be tempting. It is also more than a rename. Class.newInstance and Constructor.newInstance report exceptions differently, and a shared helper would change how each method's catch and fallback are reached. The existing comments describe that behaviour: the DebugPlugin fallback when the Context constructor is missing, a ClassCastException absorbed by the catch, and is_debug being applied before class loading. Those comments have to stay true, so I leave the control flow and exception paths untouched.

The varargs change needs a careful look. With a single argument, getDeclaredConstructor(Context.class) compiles to the same one-element Class array. newInstance(context) wraps context in a one-element Object array. context is typed as Context, not Object[], so the compiler will not treat it as the varargs array itself. The resulting calls are the same. The defaults stay byte-for-byte the same: "0" for screen_orientation, "1" for is_full_screen, 2000 for delay_time, and empty strings for the other keys. The "1".equals(isDebug) check and its placement before Class.forName also remain.

These are all local variable renames inside method bodies, so no callers or other files depend on them. I still need to check that no other local in the same scopes already uses `json`, `pluginClass` or `constructor`, to avoid shadowing or redeclaration errors. Any imports for the reflection types stay in use.

A test should pin down that behaviour is preserved. The SDK path should instantiate a valid plugin class with a Context constructor and receive sdk_id, is_debug and extra. A class without that constructor, or one that is not an AbsSDKPlugin, should still end in the existing fallback. The splash path should apply the documented defaults when keys are absent and use 2000 when delay_time is non-numeric. The proxy path should return null for an empty plugin_name and should receive the full raw pluginStr in onApplicationPluginCreate.